WeexActivity forwards a finished crop to SelectMediaUtil under a hard-coded request code, 68. If the picker's request code ever changes, cropped images quietly stop reaching the selection callback. The forwarded code should always match the one the media picker itself listens on.

In onActivityResult, when requestCode is REQUEST_CROP, the activity wraps cropImagePath as a one-item "select_result" list. It then calls SelectMediaUtil.onActivityResult with the literal 68 and the original resultCode, so a cancelled crop still reads as cancelled. The literal 68 duplicates a value that belongs to SelectMediaUtil. Nothing ties the two together, so changing the picker's code would make the helper drop the forwarded result. I'll pass SelectMediaUtil.RECORDER_SELECTMEDIA_REQUEST_CODE instead. I still need to confirm that this constant equals 68 and is the one SelectMediaUtil matches on. Keeping a local constant in the activity would only move the duplication somewhere else.

The comment above the block also says "68", so it should refer to the picker's request code. The same cleanup is going on elsewhere: the video type uses LocalMediaLoader.TYPE_VIDEO, the quality bounds use the named VIDEO_QUALITY constants, and permission checks use PackageManager.PERMISSION_GRANTED. A test should check that a REQUEST_CROP result reaches the SelectMediaUtil callback with the cropped path and the same resultCode, including cancellation.